EventBus event codes are written as bare numbers such as 306, 286, 296, 386 and 406, copied by hand between the classes that post them and the classes that handle them. Nothing ties a poster to its handler, so a mistyped or reused number fails silently. Each event should have one shared, named definition that every poster and handler refers to.

ExerciseActivity's eventOnMainThread calls finish() only when the incoming EventCenter code is 306, and AnswerSheetFragment posts a bare EventCenter(306) after the answers are committed. The only link between the two is that both sides type the same literal. The other codes work the same way: 286 for the chosen school, 296 for joined-class changes, 386 for lesson progress, 406 for homework refresh. I'll define these as named constants in Const, which several of these classes already import, instead of creating a new holder class. Then I'll replace every literal, in posters and handlers, with its constant, adding the Const import where it is missing.

The values have to stay exactly as they are so behaviour doesn't change. A few receivers may still be outside my search, so I need to grep for each number before I'm done. A useful test posts the named finish-exercise event and checks that ExerciseActivity finishes, while any other code leaves it open.